Several Robolectric tests each start Fresco themselves, guarded by hasBeenInitialized and a faked nativeLibraryDir, because the test host lacks Fresco's native code. The app's own startup should be able to initialise Fresco under test instead, so tests stop duplicating this setup.

Right now the @Before in HomeTest, named startFresco, clears prefs, points Kovenant's UI context at MainDispatcher, and initialises Fresco when it has not been initialised yet. It first sets the app's nativeLibraryDir to java.io.tmpdir so SoLoader has a folder to read. DailyNoteTest and MainUi.install do the same, except they use the cache dir. These workarounds exist only because the app's Fresco setup cannot run on a host with no native code. The image pipeline wants native memory chunks, and the blur goes through NativeBlurFilter.

I would rather fix that once in AppStartPlugin than keep three copies in sync. One shadow on ImagePipelineConfig returns BUFFER_MEMORY from getMemoryChunkType. Another shadow on NativeBlurFilter sends iterativeBoxBlur to IterativeBoxBlurFilter.boxBlurBitmapInPlace. Both need listing in robolectric.properties so every test and the start command get them. With that in place, the app's start probably initialises Fresco by itself. HomeTest then keeps only the prefs reset and the Kovenant dispatcher, and I rename the method startKovenant. A test should check that drawee views and blurred images load without any test calling Fresco.initialize.